View-binding classes such as DortaRixActivityBinding look up their required child views through a helper class called `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class does, so anyone reading or debugging a binding cannot tell where view lookups go. The helper should have a descriptive name, and every binding that uses it should keep working the same way.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `k_2.k(id, rootView)`, casts the result where needed, and breaks out on the first null so the missing view can be reported. In this file those ids are `cl_payment_loading`, `fl_content` and `status_bar`. The `cl_payment_loading` view is then passed to `PaymentLoadingActivityBinding.bind`. The only thing wrong is the unclear class name `k_2`. The lookup logic is fine.

I'm renaming the class to `AppGlobals`, keeping its package and keeping the method name `k`. That way every call site changes only in its qualifier and its import. Renaming `k` as well would be clearer, but it would mean touching every signature and could collide with other members, so I'm leaving that for later. The same edit has to reach every binding that imports `k_2`: the Loki order list, order detail and rear checkout bindings, CompCommonPopBinding, ActivityCountryOrRegionBinding and probably others. A project-wide search for `k_2` should come back empty afterwards, or the build breaks. A test should confirm that binding still resolves all views and still reports the first missing id exactly as before.